In ShopDetailActivity.setTable, the counter that holds the widest floor's shop count is named `act`. That name says nothing about its purpose, so anyone reading how the seat table's column count is worked out has to trace the loop to follow it. The variable should get a name that states its role, with behaviour left unchanged.

setTable walks the list of UnitInfo entries, one per floor. For each entry it builds a row of text, records the floor number in lineNumbers, and fills the sold and order maps. Along the way it keeps `act` as a running maximum of getShopList().size(). After the loop, `act` goes to seatTable.setData as the second argument, next to textList.size() for the row count. So `act` is really the column count of the grid, and the name hides that. I will call it maxColumns. That name matches how setData uses it and reads naturally beside the row count.

This is purely a rename. The declaration, the strictly-greater comparison and its assignment, and the setData call all change together. The initial value of 0 and the `>` test stay as they are, so an empty data list still gives 0 columns. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm that setData still receives the row count and the largest shop-list size.